The image and lens model classes are split across two packages, com.player.data.info and com.player.data.pano, and some field names are ambiguous. The `type` field means both the image kind and the calibration layout number, and `rollAngle` does not match how rotations are named elsewhere. The model should live in one package with unambiguous names, so the parsers and renderers agree on a single vocabulary.

Insta360InfoParser reads a calibration record into an ImageInfo with two LensInfo entries. It stores the record's first field in imageInfo.type, which is a confusing name: the consolidated ImageInfo also uses a String `type` for the image kind (sphere, cube, video and so on). The integer that picks the record layout gets its own name, calibrationType, and the parser writes to that. The roll override of -90 for this camera becomes rotateZ, in line with rotateX and rotateY on the model. The comment that explains the -90 should use the new field name.

This parser's behaviour stays the same: the same indices go into the same lens fields, and the same -90 is set. Only the import package and the field names change. TwinsInfoParser and the ManagerDataParser imports need the same treatment, and anything else that still reads `type` as an int or `rollAngle` probably needs a look. I rename rather than alias the old fields so no stale readers linger. A test should parse a known Insta360 record and assert calibrationType, the lens centers and radii, and rotateZ == -90.